The test helpers for joining a player with a class and tapping a key are scattered. AbilityPlay holds join and tap, and AdventurerTest keeps its own private tap copy. I want one shared home for these test actions so class ability tests don't duplicate them or depend on an unrelated helper.

AbilityPlay currently mixes two kinds of helpers. It has join, which starts a Game and joins "Kazuma" with a class, initialised mana and unlocked abilities, plus tap (press then release a char key). It also has inspection helpers such as effect, frame and shadedRows, and adventurerWithoutCard. AdventurerTest separately defines a private tap taking an int key, so tapping exists twice. I'm moving the acting helpers into a Casting class: joinAs takes over from join, and a single tap serves both the char keys used by WarriorAbilitiesTest and ThiefAbilitiesTest and the int KEY_ constants in AdventurerTest. That signature probably needs a look so both call sites compile. AbilityPlay's ManaHelper import then goes unused. The inspection helpers stay in AbilityPlay, so the static imports of effect, frame and shadedRows do not change.

In this test the only edits are the tap import and warrior() calling Casting.joinAs. No assertion changes. The tests should behave exactly as before and still pass.